Several fragments keep state and logic behind private members, and that makes them hard to cover with unit tests. In the address-entry fragment, the zip-code flow can't be checked or driven directly from a test in the same module. That includes the field hints, the address model, the form adapter, the loading spinner, the "product not in range" code, address validation, the field feedback and the home-delivery address update. We want these parts reachable from module-local tests so the address validation and update paths can be pinned down. The class's public surface must stay the same for other modules.

Right now AddZipCodeFragment declares PRODUCT_NOT_IN_RANGE, cAddress, the street, house-number and box hint strings, adapterForm and the lazily built CogoSpinnerDialog as private. The same goes for setValidationAll, updateHomeDeliveryAddress and isAddressValid. A test can't reach any of them without reflection. isAddressValid runs both the number check and the street check every time, so both errors can appear together. updateHomeDeliveryAddress sends cAddress and isXtra to HomeDeliveryController.updateCustomerAddress. These are exactly the behaviours worth asserting, and they are locked away.

I'll raise these members to internal and leave their logic alone. Internal keeps them hidden from other modules but lets same-module tests read state and call the functions directly. Other fragments in the project get the same treatment: ShopAllIngredientsFragment and PickupPointsDeliveryFragment open up their spinners, and ShopAllIngredientsFragment and DiscountDetailFragment open up their flags and helpers. That gives one consistent approach. I could have extracted the logic into separate presenter classes instead, but that is a much larger refactor. Reflection in tests would be brittle. @VisibleForTesting only adds lint guidance, and it is internal visibility that actually lets the tests reach these members. I'm not widening everything, though. zipCodeHint, validZipCode, handoverPointId and the suggestion adapters stay private because tests don't need them yet.

Alongside this, the places that call CogoSpinnerDialog.show with a nullable activity switch to requireActivity(). That fits a fragment that is attached, and it fails loudly instead of passing null. I should check whether AddZipCodeFragment shows its spinner with activity too and align it if it does.

The tests should pin down isAddressValid. It should return false when the street, the number or both are missing, and both feedback messages should appear together. setValidationAll should post a SetFeedbackField only for the fields that are set. updateHomeDeliveryAddress should pass cAddress and isXtra through to the controller. PRODUCT_NOT_IN_RANGE should stay 121. cAddress is lateinit, so tests must assign it before calling the update, or they'll get an uninitialized-property failure.